The Discover screen's view model does not build. It calls short, unclear method names on paging config builders, live data, disposables, Optional values and Rx streams that the libraries we depend on do not provide. It also still uses the older full banner type and a name-list map type that no longer fit what the banner interactor and the title-visibility helper work with. I want this view model to compile against the real AndroidX paging/lifecycle, RxJava 2 and Guava APIs, behaving as its comments describe. Until it does, the Discover feature and everything that depends on it cannot be built or tested.

Right now the view model chains calls like `.d(36)`, `.c(36)`, `.n(...)`, `.l(...)`, `.g()`, `.u0(...)`, `.V(...)`, `.A(...)`, `.E(...)`, `.r(1, TimeUnit.SECONDS)` and `.n0()`. What these names are meant to be is unclear, and none of them exist on `PagedList.Config.Builder`, `MutableLiveData`, `CompositeDisposable`, Guava's `Optional`, `Flowable`, `Single` or `Completable`. So the class cannot compile. The comments in the class are my best guide to what each chain has to do, and I will map each call to the real API that matches both the argument shape and the comment.

For the simple receivers the mapping is fairly direct. On the paging builder, the two 36s become page size and initial load size hint. On `CompositeDisposable`, `d()` becomes `clear()`, since it runs before re-subscribing and in `onCleared`, and `c(...)` becomes `add(...)`. On `Optional`, `g()` becomes `orNull()`, `d()` becomes `isPresent()` and `c()` becomes `get()`. The live data objects use two different short names, and I want to keep that distinction. Calls written as `n` become `setValue` and calls written as `l` become `postValue`. Then `notifyDataSetChanged` and `initialLoadNetworkState` can still be posted from whatever thread emits them. `articleDownloadUpdates` gets `setValue` from a chain with no `observeOn`, so the thread that `getDownloadChanges()` emits on still needs a look.

The Rx chains need more care. `Flowable.h` takes two sources and a combiner, so it becomes `combineLatest`. That matches the comment that the initial load state is published only once readiness has also emitted. After it come `subscribeOn` and `observeOn` on the main thread, `doOnNext` to publish the state, `filter` on `isNetworkSuccessful`, `debounce` over one second, `doOnNext` for the banner refresh, and a bare `subscribe()`. In the player chain, `u` takes a key selector, and the comment says the state is reduced to its key on io. So it becomes `distinctUntilChanged(currentlyPlayingKey)`, not `map`. The same reading applies to `playbackChanges` with `articleKeyWithPlayCompleted`. The title-visibility chain becomes `Completable.fromAction(doNothing).andThen(fetchNameLists().map(...).take(1).firstOrError())`, then `subscribeOn`/`observeOn` and `subscribe`. The player-controls call becomes `subscribe`.

The banner code has to move to the type the interactor produces. The `instanceof` check, the live data's type parameter and the learn-more local all switch to `IamBannerEntityFull`. The analytics calls use `getId()` instead of `getBannerId()`. `shouldNotShowTitle` takes `Map<FilterType, List<String>>`, which is probably what `fetchNameLists()` emits and what `hasValidMetadata` expects. I'll confirm both when compiling. The dismiss and learn-more handlers still dereference `discoverBannerView.getValue()` directly, and their doc comments state that a full banner must already be present.

This isn't isolated. Companion code has to change with it. `FilterDataLoader` must import `io.reactivex.disposables.CompositeDisposable`, and its `collectionOf` must take a list of `FilterData` rather than the unresolved `Db` type. `DiscoverViewModelFactory.create` must declare `T : ViewModel` instead of `T : ViewModel?`, which is probably the non-null bound the current lifecycle `ViewModelProvider.Factory` declares.

Tests should pin down the following. An `IamBannerEntityFull` result sets `discoverBannerView` and tracks an impression with its id, while other results or errors are dropped. Dismiss and learn-more track with the same id. Consecutive player states with the same currently-playing key and play-when-ready flag produce only one update, and when not playing the update is `Optional.absent()`. A search query hides titles and calls `search`, and the plain path publishes the name-list result. A successful initial load state reaches `initialLoadNetworkState` and triggers the banner refresh after the debounce, while a non-success state never does.